Several screens (the pay list, mining, import, dapp transaction and network picker pagers) build their tab adapters on a custom PayListPagerAdapter base. It adds nothing that these screens depend on, and it couples unrelated screens to a pay-list class. They should use the standard androidx pager adapter directly, with no change in paging behaviour.

Right now PayListActivity declares pagerAdapter as a PayListPagerAdapter and builds it as an anonymous subclass taking supportFragmentManager and the behavior value 1. The overrides it supplies, getCount over tab and getItem, which assigns the lateinit fragment fields, are the standard FragmentPagerAdapter ones. The same pattern appears in MiningActivity, ImportActivity, DappTransActivity and NetworkPagerAdapter. I plan to extend androidx's FragmentPagerAdapter directly, typing the field as FragmentPagerAdapter and swapping the import. The constructor arguments stay the same, so pages resume the same way. I'm not wrapping it in a new base class, because nothing extra is needed.

Before I remove the old class I need to confirm it adds no overrides that matter, such as saveState or instantiateItem. The comments about pages not surviving restore and about every page needing to exist before a refresh describe current behaviour, and this change leaves that alone. DappTransActivity already imports FragmentPagerAdapter for its behavior constant, so there it only loses the old import. A quick check should confirm that each tab shows its fragment and that refresh still reaches all three pay-list pages.